The activity base class has small readability problems that make it harder to maintain. A location-service name is copied into a local variable used only once. A gold-handling branch sits inside a stray extra block. Negated boolean checks carry needless parentheses. I want these spots simplified with no change in behaviour, in line with similar tidying in the device and notification code.

In the location runnable, `serviceString` only holds `Context.LOCATION_SERVICE` before being passed to `getSystemService`, so I can pass the constant directly. The null check on `m_locationManager` and `m_locationListener` right after it stays as it is. In the gold notification path, the `mcocosInitFinished` branch sits inside an extra pair of braces that adds nothing. I'll drop that block and indent one level less, and also remove the parentheses around the field in `!(...)`. Both branches, `setInitGold(gold)` and `GonativeGainCoin(-1, gold)`, and the `SharedPreferences` edit that follows remain untouched. The `!(m_mminit_succ)` test in the payment-support method gets the same parenthesis cleanup, and its return values stay exactly as they are.

This is a pure refactor. I'm deliberately not reworking the if/else-return into a single expression, because I want the change to be obviously behaviour-preserving. No callers need updating. A test, if any, should confirm that the gold handling still calls `setInitGold` before Cocos initialisation and `GonativeGainCoin` after it.